The chat input panel code is hard to follow because names for the same things differ across the session module. The session context's callback is called panelCallback even though it is the input panel's callback. The @-mention tracker's entries, list, account field and JSON parsing have vague names. The action pager, page indicator helpers, reply-panel dismissal and emoticon thumbnail task names don't say what they do. I want these renamed consistently everywhere they are used, with no change in behaviour. Sending, mentions, drafts, the action and emoticon panels and the reply panel must work exactly as before.

In its send path, the input panel collects @-mentions from atHelper.atMemberInfoList. It drops repeated accounts, keeping the first occurrence and its position, and writes each survivor to a JSON array with "uid" and "location". An account of "-1" is rewritten to "0" in place on the tracker's own entry. The message then goes to sessionContext.panelCallback.sendMessage, and the input resets only when that call returns true. The same panelCallback field is also used for onInputPanelExpand, emoticon messages, audio messages, image sends, merged forwards in MessageBatchPanel and media actions. When a draft is restored, the panel parses "at_list" into AtMemberInfo objects through parse(). The problem is that these names don't line up: the callback belongs to the input panel, and "AtMemberInfo.account" is really just an id.

This is a naming pass. I rename the session context field to inputPanelCallback and AtMemberInfo to AtMention. The tracker's list becomes mentions, the entry's account field becomes id, and parse becomes fromJson. For the actions area, ActionsPagerAdapter becomes ActionPagerAdapter. The indicator pieces move off ActionsPanel: the page listener becomes PageChangeListener, and setIndicator becomes PageIndicator.updateIndicator. The reply panel's close becomes clear, and the emoticon picker's ThumbnailTask becomes LoadThumbnailTask. I could keep the old names and add aliases, or put a getter over the field. But aliases would leave two names for one thing, and the confusion is the reason for doing this, so I rename the declarations outright.

Because the field rename touches every caller, other files must change together: ImageSendCallbackImpl, MessageBatchPanel's send and forward paths, and MediaAction. In MessageBatchPanel, the fragment accessor it calls also becomes getMessageLayout. MediaAction's permission check now goes through UserSession.getContext. The message list is also being brought under the input.tip package as MessageView, with AppAideInputPanel as a subclass. I still need to search the project for any remaining uses of panelCallback, atMemberInfoList and the old inner class names, since the compiler will catch them but reflection or string lookups would not.

I have to keep behaviour identical. Mention dedup must still keep the first occurrence by id. The "-1" to "0" rewrite still changes the tracker entry in place, and I'm not altering that here. Mentions are still cleared together with the text in resetInput. The input still resets only when the send returns true, and the 200 ms delayed show for actions and emoticons stays. The actions pager is still built once, guarded by actionsInitialized. Whether the renamed clear() on the reply panel does exactly what close() did needs a look at that class, so the close button keeps its effect.

Draft restore is the other edge. It clears the tracker's list first, then adds only the entries whose fromJson returns true, and any exception is still caught. The JSON keys it reads have to match what the send path writes, so renaming the Java field must not rename the serialized "uid" key.

Tests should pin down several things. Sending text with the same member mentioned twice yields one at_list entry with the first position. A "-1" mention is sent as uid "0". A rejected send leaves the text and mentions in place, and an accepted one clears both. A saved draft with at_list round-trips into the same mentions. Emoticon, audio, image, merged-forward and media sends all still reach the input panel callback. The actions pager indicator also updates on page change.